Many Robolectric test classes, including the apps sub-activity test, each copy the same code to start a PortalServer before the class and stop it afterwards. They also differ in whether the app gets pointed at that server before each test. I want one shared setup so every backend-driven test gets the same server lifecycle and the same wiring, without repeating it in every class.

Right now AppsSubActivityTest keeps its own static PortalServer, starts it with PortalServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. It never calls Screens.pointAt, unlike InfoListTest, which does that in a @Before. The same block is repeated in AppSubjectActivityTest, GXConsultFragmentTest, GXHomeFragmentTest and others. Some of those start the server through Screens.startServer() instead, so the copies have already drifted apart.

I'll pull the lifecycle into an abstract base class, BackendTest, placed next to Screens in the infolist package. It holds a protected static server, starts and stops it per class, and points the app at it before each test. I'm choosing inheritance over a JUnit rule because the test bodies refer to `server` directly, and a field inherited under the same name lets them stay as they are. JUnit runs a superclass @Before ahead of a subclass @Before, so hooks like GXHomeFragmentTest's chooseSite still see a started server that the app already points at. For this class, the visible change is that each test now also runs Screens.pointAt first. Its existing tests should keep passing with that extra step, and I should check that none of them relied on the app not being pointed at the server.